The equals method of AbstractStateMachine is broken. It returns false when two machines share the same id, name, namespace or qualified name, which is the opposite of what it should do. It also throws a NullPointerException whenever this machine's id, name, namespace or qualified name is null. The superclass-equality guard is also wrong: it reacts to whichever concrete subclass is in use, not to this class's own parent. Equality should hold exactly when these fields match, nulls included, so that collections and lookups of state machines behave correctly.

Right now equals casts the other object, then checks this.getClass().getSuperclass() to decide whether to call super.equals. For any concrete subclass, that superclass is AbstractStateMachine or something below Object, so the code calls Object.equals. That is identity, and it makes distinct but equal machines compare unequal. The field checks are inverted: each one returns false when this.getX().equals(other.getX()) is true. Each check also dereferences this machine's value, which throws when that value is null. hashCode uses the same getClass()-based guard, so equals and hashCode both rely on the wrong class.

I'll anchor both guards on AbstractStateMachine.class.getSuperclass(). The decision then depends on this class's declared parent, not on the runtime subclass, and super is only consulted when there is a real parent to defer to. For the fields I'll use Objects.equals with a negation. That fixes the inverted logic, treats two nulls as equal and one null as unequal, and needs the java.util.Objects import. The boolean checks on getIsProfileElement and getInitialized are already correct and stay as they are. The comment about getters locking separately still applies, so I'll keep that part and drop the note about the null-pointer risk.

Tests should show that two machines with identical ids, names, namespaces and qualified names are equal and have equal hash codes. Changing any one of those fields should make them unequal. Null values in any field should compare without throwing, and should match only another null. A subclass instance should not fall back to identity comparison.